The call-action code is full of bare numbers that stand for Android framework values. Audio modes are written as 0 and 3, an SDK level as 31, a device type as 2 and an intent flag as 131072, and there are redundant `(Class<?>)` casts, a `true ^` toggle, and a detour through a helper class just to set the communication device. The intent only shows through comments that repeat what the numbers mean. The code should use the framework's named constants and direct calls, so it can be read and checked without a reference table. Behaviour must stay exactly the same.

Today the speaker toggle reads `speakerOn`, stores `true ^ wasEnabled` back, and then routes audio. Below SDK 31 it turns the speaker on with `setMode(0)` followed by `setSpeakerphoneOn(true)`. It turns the speaker off with `setSpeakerphoneOn(false)` followed by `setMode(3)`. On newer versions it walks the available devices, looks for type 2, and passes that device to `AudioRouting.setCommunicationDevice`. The default branch builds an intent with a `(Class<?>)` cast and adds flag 131072. Each of these numbers only makes sense because of a comment beside it.

The named equivalents are exact. 0 is `AudioManager.MODE_NORMAL`, 3 is `MODE_IN_COMMUNICATION`, 31 is `Build.VERSION_CODES.S`, 2 is `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`, and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. `true ^ x` is the same as `!x`. I use these names and shorten the comments so they explain why, not what the number is. The `AudioRouting` wrapper looks like a thin pass-through, but I still need to confirm that it does nothing beyond calling `setCommunicationDevice`.

Calling `audioManager.setCommunicationDevice(next)` directly is fine because this branch only runs when `SDK_INT` is at least S, and that is the level where the method exists. Lint should accept it, since the check uses `VERSION_CODES.S` in an else of the `< S` test. Once nothing here uses `AudioRouting`, its import goes. Whether the class is still used anywhere else needs a look before it can be deleted. The order of mode and speaker calls, the flag flipping even when `audioManager` is null, and finishing `callActivity2.activity` all stay as they are.

The same cleanup fits the sibling classes. That covers the Calendar fields and `MODE_PRIVATE` in `AlarmRunnable`, the `Settings` action strings and `Intent.ACTION_PICK` in the listeners, the `RingtonePlayingService` intent in `CallWebBridge`, and `hide(1)` in `StatusActivity`, which becomes `WindowInsets.Type.statusBars()`. A test should pin down the toggle. Below S it should call the mode and speakerphone methods in the same order with `MODE_NORMAL` and `MODE_IN_COMMUNICATION`. At S and above it should pick the built-in speaker device. The default action should start `MainActivity` with reorder-to-front.